Courseware and mock-exam PDF downloads are handled by several download-manager singletons. DownloadManager, TextDownloadManager and CourseWareDownloadManager are each used in different screens and helpers. Every screen and helper should share one text-download manager, so that task state and click actions stay consistent across the app.

Right now MockExamPresenter keeps a DownloadManager field and assigns it in both constructors, the list-view one and the exam-view one. Other parts of the code use different managers. MockExamActivity holds a TextDownloadManager, and ClassCourseRepository holds a CourseWareDownloadManager. Because each of these is its own singleton, a download started in one place is probably not tracked by the instance another screen asks about. The fix I want is one manager everywhere: TextDownManager. In the presenter that means changing the field type and both getInstance calls. Renaming the field itself is not needed, since it keeps its name downloadManager.

The same switch has to reach every collaborator that receives the manager. That covers the constructor of DownloadingAdapter and the mgr parameter of CoursewareDownloader, because a mismatched type would not compile, while ChapterFragmentNew, MockExamOrderActivity and ClassCourseRepository fetch their own instance through getInstance. I still need to check that TextDownManager offers the calls these callers rely on, such as clickAction and clickPuase. A test should show that every screen gets the same TextDownManager instance, and that a task started from the mock-exam screens is visible in the downloading list.